The adapter view holders, starting with the live audience list holder, call base-class and Glide members by opaque names such as `e_3`, `e`, `k()` and `k1`. Readers cannot tell what these calls do. Rename them to readable names without changing any behaviour.

Today `LiveUserHolder` extends `BaseAdapter<?>.e_3` and overrides `e(int position)`. That method is plainly the bind step. It reads the item, loads the avatar through `GlideApp.GlideApp(getContext())` and chains `.k().k1(avatarView)`, then sets the nickname. Going by how it is used, the unclear names map to the holder type, the bind callback, Glide's `with`, a circular crop and `into`. I want these to become `ViewHolder`, `onBindView`, `with`, `circleCrop()` and `into`.

This only works if the base adapter and the Glide wrapper expose those names. So `BaseAdapter` probably needs the same rename, and every other holder has to move with it, including the evaluate, group member and video hero adapters. In those, `G` becomes `getColor`, `w` becomes `getDrawable` and `L()` becomes `getResources()`. Behaviour stays identical: an empty avatar URL still skips the load, and recycled rows keep the quirks they have today. A test should check that binding still sets the nickname and calls the circle-cropped load only when the avatar is non-empty.